Several tests in the comments suite each repeat the same few lines. They find the comments RecyclerView and keep scrolling it down until a given comment such as "Gold note 25" appears, with a 20-second wait and an assertion. Some tests do this more than once. The copies make the tests harder to read, and a change to how scrolling works would have to be made in each place by hand. I want that step written once and reused, with every test's behaviour staying exactly as it is today.

Today three places in CommentsTest each do the same thing. They look up R.id.recyclerview_comments from the activity, then run Host.waitFor with a lambda that calls scrollBy(0, 3000) and checks whether Host.texts(activity) contains the target comment. The whole call sits inside assertTrue with a 20000 ms limit. One test, commentsPageDownAgainAfterAReplyOnceTheLastPageWasReached, keeps the list afterwards to scroll past the end with a further waitFor that always returns false. After replying, that test looks the list up again under the name reloaded, because the view may be new once the fragment comes back.

I'll add a private static helper that takes the activity and the comment text. It looks the RecyclerView up fresh on each call, runs the same assert-wrapped scroll loop, and returns the list. Returning the list lets the last-page test keep using it for its scroll past the end. The other callers can simply ignore the return value. Because the lookup happens inside the helper on every call, the re-lookup after the reply still happens, so the separate reloaded variable is no longer needed. I'm keeping the scroll distance, the timeout and the assertion the same, so that no test becomes stricter or looser. The ExploreTest suite has the same repetition around its new-releases list and can get a helper of its own in the same style. There, the click on "view all", the fragment wait and the one scrollBy(0, 5000) become a single call that returns the list.

Nothing about the production code changes, so no new test is needed. The check is that every affected test still passes and still asserts the same things. That includes the frequency check that "Gold note 25" appears exactly once, which stays in the first test after the helper call.